Sharing text or a screenshot from the game can fail on Android. The share chooser is launched from the application context without a new-task flag, and some devices reject that. Separately, asking for the external files directories crashes when a storage volume is unavailable. Sharing should open reliably, and the directory lookup should report an unavailable volume as an empty entry rather than crashing.

Both CreateTextShareIntent and CreateImageShareIntent call m_UnityActivity.getApplicationContext().startActivity on a chooser built with Intent.createChooser. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and without it the framework can throw. I could start from m_UnityActivity directly, but the code deliberately goes through the application context. Adding the flag to the chooser intent is the smallest change, and it keeps the launch path the same. GetExternalFilesDirs loops over externalFilesDirs and calls getAbsolutePath on each entry. The platform can return null for a volume that is not currently available, such as an unmounted card, and the loop then throws a NullPointerException. I'll map a null entry to a null string. That keeps the array length and positions matching the volumes, so callers indexing into it don't shift. Dropping the entry or returning an empty string would hide which slot is missing.

In the tests, sharesText and sharesImageAsFileUri should check the next started activity for FLAG_ACTIVITY_NEW_TASK. That check has to come before startedChooser consumes the intent. For the directories test, after the normal case I'll set ShadowEnvironment's external storage state to MEDIA_UNKNOWN. That should make the shadow return a null entry, and I'll assert the result is a single-element array holding null. Callers on the Unity side probably need a look to make sure they tolerate null entries.